The class that runs the onboarding or guide step, still called ActivityAction and kept under the actions package, has a name and location that say nothing about what it does. The same goes for ActivityCallback under the loader package. This callback should use the clearer name and package so that anyone reading it can tell what runs when the callback fires, and it should build cleanly once those types are relocated.

When this Function1 callback gets a true Boolean, it creates an AppPreferences for the activity. It then builds `new ActivityAction(activity, false, 2)` and calls `invoke()` on it. After that it calls ConversationInfoCompanion.ensureInitialized() and goes on to read the remote keys, falling back to the local XML defaults. The class name doesn't say that it handles guide state. The type is probably being renamed to GuideStateTask under the tasks package, and ActivityCallback is moving from loader to channels. So this file only needs its imports and the one constructor call updated.

I'll keep the constructor arguments exactly as they are (activity, false, 2) and still call `invoke()`, so the behaviour doesn't change. I won't add a compatibility alias at the old location, because a clean rename is easier to follow. I still need to check that the moved classes keep the same constructor signature and public API, and to search the project for any other users of the old imports. No new test logic is needed. Compiling is the main check, and a quick run of the path where the Boolean is true should confirm the guide state still updates before the remote defaults are read.